The economic calendar tab enum is marked @Parcelize so tabs can go into fragment arguments, but its `clazz` property is a `KClass<*>`. Parcelize cannot serialize that type, so the build fails or warns. The enum should compile cleanly as Parcelable while keeping its fragment-class mapping.

`EconomicCalendarTab` is a Parcelable enum carrying a `KClass<*>` for the tab's fragment (EventsTabFragment, StocksTabFragment) and a string resource for its title. The Parcelize plugin checks every constructor property's type. `KClass` is not a type it knows how to write, so it reports an error. Enums are parcelled by name anyway, so the plugin should probably never need to write `clazz`. Still, the plugin's type check does not seem to take that into account.

The simplest fix is to annotate the type with `@RawValue`, which tells Parcelize to accept it. I prefer this to removing Parcelable or reworking the property into something like a factory lambda or a class-name string, because callers that read `clazz` keep working. An enum's values are parcelled by name, so the raw value should probably never be written. I still need to check that the build compiles with no Parcelize diagnostics. A test should round-trip each tab through a Parcel or Bundle and confirm it comes back as the same enum entry.